When Facebook login succeeds but the Graph API request for the profile (id, name, email) fails, the app still treats the response as a successful login. It then goes on to the app's own server with an incomplete profile and shows that server's complaint. The user should instead see Facebook's own error message, and the app's server should not be contacted.

Right now the GraphJSONObjectCallback in SocialLoginHelper passes every GraphResponse to onFacebookSuccess without looking at it. When the "me" request fails, for example with no network, the screen probably parses an empty or partial object and posts a profile with no email to the server. Apart from Google's possible dialog about missing Play services, the only message the user sees is the server's refusal, which hides the real cause. The fix is to check response.getError() in onCompleted. If it is set, I report getErrorMessage() through the existing onLoginError callback, so SocialLoginCallback stays as it is. Only a clean response reaches onFacebookSuccess. Checking for a null JSONObject instead would be less precise, because the error object carries Facebook's own message. I also update the class doc to mention this.

Along with that, the activity's parser should catch only JSONException, so that other errors are not swallowed. The Robolectric test then needs its expectations flipped. After a token result, the failed profile request should show Facebook's message as a toast. The logs should hold no request to UserLogin.php, is_login should stay false, and the sign-in buttons should become visible again.